The fragment binding classes, FragmentOfferDetailsBinding among them, currently implement an opaque interface, VL4, and look up their child views through an unclear helper, dM4.a. Nobody can tell from the code what either one is. The bindings should use the standard AndroidX view binding interface and child lookup, so they read like ordinary view binding code and work with the usual tooling.

Right now FragmentOfferDetailsBinding implements VL4. Its bind method finds the recycler view, the refresh layout and the toolbar with dM4.a(rootView, id), each inside the missingId block that breaks out on null. Those names say nothing. I'm replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. These are the standard types that this binding shape already matches. I'm not keeping VL4 as an alias or wrapper, because that would keep the confusion in place. The method is generic over the view type, so the assignments into EpoxyRecyclerView, SwipeRefreshLayout and ExmoToolbar should still compile without casts. The null checks, the order of lookups and the missingId fallthrough all stay as they are. The LinearLayout root and its cast in bind are untouched, so the class comment still holds.

The same swap is needed in the sibling bindings: premium, verified cards, account verifications, orders, offers and probably others. Some of them keep explicit casts, which stay harmless. The build needs the androidx viewbinding dependency available to these modules, and that still needs a look. For tests, binding a layout that contains all three ids should return a populated binding. Omitting any single id should still throw with the name of the first missing id.